The deposit statement test class covers only job 13, where a deposit's "invoice" cell opens its statement. Job 12 of issue 31 has no coverage. That job covers the deposit tab's list of deposits in the server's order, giving a deposit an alias from its details, and the tab's filter. Nothing checks that the alias is saved and then shown in the filter screen's rows. Nothing checks that unticking a deposit in per-deposit filter mode, once confirmed, hides it from the tab, or that "remove filter" brings it back. A Robolectric test should cover this whole path.

The test class today logs a user into the bank server through BankUser and checks that a deposit's statement lists the server's entries. Its header comment names only job 13. I am adding job 12 to the same class, because it starts from the same deposit tab with the same logged-in "plainuser", and the shared server lifecycle in the class setup and the stopBankServer teardown already serves it.

The flow I want pinned covers four steps. The tab first lists 100.800.1000001.1 before 100.110.1000001.1, which is the server's sequence order, not number order. I check that with a DOTALL regex over BankUser.texts of the DragListView's RecyclerView. Next, clicking the first row starts DepositDetailActivity, and I build that from the captured intent. Its button starts RenroVoActivity for a result. I fill depositNameEditText with a Persian alias, press saveDeposit, and wait for the activity to finish. Finishing is the observable sign that the notebook list and add calls to the server completed. I could instead query the server's notebook directly, but asserting on what the filter screen shows exercises the real round trip the user sees. So after that I open DepositFilterActivity from the tab's filterButton and switch to simpleFilterRadio. I expect the row text "100.800.1000001.1\n (پس‌انداز خانه)\n", meaning the alias in parentheses on its own line.

To untick the other deposit, I walk the rows' children and click depositFilterView on the one whose text contains "100.110.1000001.1\n". The trailing newline keeps the match from catching an unrelated substring. Pressing filterOK raises a confirmation dialog. Robolectric offers ShadowDialog.getLatestDialog, but the dialog may be a custom layout rather than an AlertDialog with a standard positive button. A small recursive clickText helper that finds a TextView whose text equals cmd_Ok and clicks it is more robust than assuming a button id. It uses contentEquals because getText returns a CharSequence, possibly spanned. I idle the main looper before and after the click so that the dialog shows and its callback runs. Then I assert the filter activity is finishing.

Back on the tab, I reopen it through BankUser.openTab so it reloads with the filter applied. There I assert the ticked deposit is present and the unticked one is absent. Then removeFilterView should be shown and clickable. After clicking it, I await the return of "100.110.1000001.1\n". I await rather than assert immediately because the list reloads from the server asynchronously.

There are edge cases to watch. If the alias save failed silently, RenroVoActivity might still finish, and the filter-row assertion would then catch it. Filter rows not yet laid out would make getChildCount zero, and the contains assertion on the shown text would fail first, with the texts printed as its message. The filter state probably persists across tests, so this test ends by removing the filter, which leaves the tab's list unfiltered for the statement test. That test also clicks the first deposit, and an alias possibly changes its row text, so whether the statement assertions still hold needs a look. The tests also depend on the DepositListActivity2.filterLayout, DepositDetailActivity.button and DepositFilterActivity.simpleFilterRadio fields being reachable from the test package. I still need to confirm that.

I take screenshots at the filter screen and the filtered tab, named with the 12- prefix to match the existing 13- convention. The header comment is updated to cover both jobs. Imports are needed for ViewGroup, EditText, TextView, ShadowActivity and ShadowDialog.